The composable that shows a step's title box (a headline plus centered body text) still refers to types and helpers that are not the project's real APIs. Its string parameters use an unclear type, the null checks and string lookup go through unclearly named helpers, and the colors come from fields and a composition-local accessor that do not match how the app's color scheme is used elsewhere. It should take the compose resources library's `StringResource` for both texts. The title should use the scheme's high-emphasis text color and the body its low-emphasis color. Recomposition should restart the same function with the same arguments.

Today `showStepTitleBox` takes its title and content as `zn5`. It checks its parameters with `wq2.p` and turns each resource into a string with `ma3.G`, passing the composer and a slice of the dirty bits. It then draws two `Text` calls. The first uses the headline-medium style and the `textPrimary` field of the `AppColorScheme` read from `LocalAppColors.local`. The second uses title-medium, centered alignment and `textSecondary`. When the restart group ends, it hands the scope a `ComposableRestartLambda` built from `changed`, the constant 16 and the three arguments. What that class does with the 16 is unclear from here.

The problem is that every one of those names is opaque, and probably none of them matches the APIs the rest of the presentation layer calls. The parameter type should be the resources library's `StringResource`, so callers can pass their generated string resources directly. The lookup should go through `StringResourcesKt.stringResource`, and the null checks through `Intrinsics.checkNotNullParameter` with the same parameter-name messages. The color scheme should be read from `LocalAppColorsKt.LocalAppColors`. From it, the title takes `highText()` and the body takes `lowText()`, replacing the field reads. I still need to confirm that `AppColorScheme` exposes those two accessors and that the composition local lives at that top-level name. If either is spelled differently, this will not compile.

For the restart scope, I could find out what `ComposableRestartLambda` dispatches on and keep using it. A local lambda passed to `updateScope` is clearer and self-contained. It re-invokes `showStepTitleBox` with the captured column scope and both resources, the new composer argument, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. Setting the low bit forces the restarted call to run rather than skip, and routing through `updateChangedFlags` keeps the caller's change bits in the form the runtime expects. That matches the existing comment saying the restart reuses the arguments and the original changed flags.

Most of the body stays as it is. The group key 1692676418, the trace event text and the skip logic driven by the dirty bits are unchanged. So are the shifts of `dirty >> 3 & 0xe` for the title and `dirty >> 6 & 0xe` for the content, along with the `Text` default masks 131066 and 130042. The new lookup function must accept the same changed-bits convention as the old helper. If it reads a different slot, the resource lookups could be skipped or repeated wrongly. I should check its signature before relying on the shifted values.

Beyond the body, the imports need `StringResource`, `StringResourcesKt`, `Intrinsics`, `Unit` and `RecomposeScopeImplKt`. Every caller of `showStepTitleBox` also has to pass `StringResource` values. Any caller still holding the old resource type will need adjusting. Once nothing else references the old restart class, it may become unused, but removing it is separate work.

A test should render the box with two known resources and assert that both strings appear. It should check that the title carries the headline style and the high-emphasis color, and that the content is centered with the low-emphasis color. It should also force a recomposition, for example by changing the color local or invalidating the scope. Afterwards the same two texts must still be shown, proving the restart lambda passes the original arguments through.